The store web container still depends on the shared base chrome client from the `com.rm.base.widget.webview` package and on the old `StatusBarUtils` helper. Other parts of the project are moving away from these, so the store's web view ties the module to code it should no longer rely on. The goal is for the store web view to use the store module's own chrome client and the current status bar helper, while keeping its existing behaviour. That behaviour covers geolocation prompts, progress reporting through the progress listener, full-screen video in a supplied container, and status bar colouring on orientation changes. This keeps the module consistent with the rest of the codebase.

Today `BaseWebView` builds a `BaseWebChromeClient` from the `com.rm.base` package in its chrome-client setup. It registers a `BaseWebChromeClient.WebChromeListener` that overrides callbacks such as `onGeolocationPromptHidden`. It exposes `setProgressListener` typed to that same listener. It also forwards both the non-video container and the video container to the client. When orientation changes, it toggles the fullscreen window flags and calls `StatusBarUtils.setStatusBarColor` with black in landscape and white in portrait. Most other imports in the file, though not `LoadBaseView` from `com.rm.base`, already come from `com.lanmenix`, including `VideoEnabledWebView`, the bridge classes, and `LogUtil2`. The odd dependencies are the base chrome client and the status bar helper name.

I am switching to a store-local `StoreWebChromeClient` and to `StatusBarUtil`. I will keep `WebChromeClientDelegate` as it is. Wrapping it or extending it would not remove the dependency on the base chrome client; it would only hide it. I still need to confirm that `StatusBarUtil.setStatusBarColor` accepts an activity and a colour int in the same way, so both orientation branches keep the same colours.

The store client's surface is a little different. It takes the video container through `setActivityVideoView`, so `setVideoContainer` calls that and still stores the container in the `videoContainer` field. The store client has no counterpart for handing over the non-video container. `setNonVideoContainer` will therefore only keep the reference in the field, and only when a chrome client already exists. That null check stays, so calling it before the client exists still silently does nothing. I need to check that the store client can hide and restore the web view during full-screen playback without being given the non-video container. If it relied on that container being hidden, video playback would leave the page visible underneath.

`StoreWebChromeClient.WebChromeListener` has to be a class, abstract or concrete. The anonymous listener's override of `onGeolocationPromptHidden` calls `super`, so it needs every callback the existing override uses. The public `setProgressListener` signature changes type. Every caller that passes a `BaseWebChromeClient.WebChromeListener` must move to the new nested type, probably in several activities and fragments in the store module. The unused `BaseWebChromeClient` import goes away.

A test should check three things. Progress callbacks reach a listener registered through `setProgressListener`. Entering full-screen video attaches the custom view to the container set with `setVideoContainer`, and leaving it restores the page. A landscape configuration change applies the fullscreen flags with a black status bar, and portrait reverts to non-fullscreen with a white one. It should also cover `setVideoContainer` and `setNonVideoContainer` when called before the chrome client exists: they must not throw and must leave the fields unset.